Opening the conference and resizing it both parse the rect JSON from the page and reject bad input. Each does this with its own copy of the same check, log line and early return. The two paths should behave exactly alike and keep their distinct log tags ("conf.open" and "conf.rect"). Future fixes to rect handling should only have to be made in one place.

Right now `onOpenConference` and `onConferenceRect` each call `ConferenceRect.parse` on the incoming JSON. If `r.rect` is null, each logs "<tag> REJECTED reason=..." and returns from the `runOnUiThread` block. Otherwise each stores `r.rect` into the `rect` field. Only the tag differs between the two copies. The open path then handles tab state, calls `controller.ensure("open")`, places the surface and may call `begin` when a kept surface is unhealthy. The rect path just logs and calls `place()`. I want the parse, reject and assign step in one private helper that takes the JSON and a tag and returns whether a rect was accepted. Each handler then bails out on false. A rejected rect must leave `rect` and all other state untouched, which is the same as today.

A Boolean return fits better than returning the parsed rect. Both callers read the `rect` field afterwards anyway, and the log lines can use `$rect` instead of `${r.rect}`. After a successful assignment the two print the same value. I'm not changing ordering on the open path: the rect is taken before `kept` and `tabOpen` are evaluated, so an invalid open still leaves `tabOpen` as it was. A test should check that a malformed rect on either entry point logs the right tag and does not call `place()` or `ensure`. A valid rect should still update `rect` and place the surface.